For a citizen (公民) case, the on-site person's name entered on the live-person step does not end up where the inquest description and the upload expect it. The generated description can still be treated as incomplete, and the uploaded case's HWCZEntity clientName may not carry the on-site person. A fully filled citizen case should pass the inquest step without the "勘验描述信息未完善~" warning and upload the on-site person's name.

Right now LivePersonViewModel copies a non-empty livePersonName into the case with setDriverName. For a citizen case that field probably is not what the description check or the upload read for the on-site person, so the name typed under "姓名" is probably lost on the way to HWCZEntity.clientName. I am writing the name to the EtDriverName field through setEtDriverName instead. I am not adding a special branch that remaps driverName for citizen cases later, because the value belongs in the right field from the moment it is entered. I still need to check what else reads getDriverName for vehicle cases, so that those are not left without a value.

In CasesTest, the assertion that reads the name back after the step must call getEtDriverName. I am also adding a test in CaseStepsTest. It sets the citizen name 孙七 and the on-site person 周八, generates the description and waits until it contains "当事人孙七损坏". Moving on to step 4 must not show the incomplete-description toast, which I check with ShadowToast. After the upload, GetModel must return clientName "周八" in HWCZEntity. Like the other server-backed tests, it is gated by assumeObjectBox.